The personal center screen can crash while it fills in the account details when no user info is loaded. The balance line reads the coin balance without checking for null, although the level fields next to it do check. When user info is missing, the screen should still open and just leave the balance unfilled.

In the method that binds the account fields, the balance text reads UserManager.getUserInfo().getCoinBalance() directly. A few lines later, the same user info is fetched into a local userInfo and checked against null before the grade name and level icon are set. So whenever getUserInfo() returns null, the balance line throws before the guarded block is reached. The user ID, phone state and nickname lines come before it and do not touch user info. The simplest fix that matches the existing structure is to move the balance formatting into the null check and use the local userInfo. That also avoids calling getUserInfo() twice. I could default the balance to "0.00" when user info is null, but showing zero as a real balance could mislead, so I leave the field untouched.

A test should bind the screen with getUserInfo() returning null and check that nothing throws. It should also check that with user info present, the balance is still formatted with the "0.00" pattern. Whether the balance view needs a placeholder text in its layout still needs a look.